The paint screen's tests only ever tap the picture with one finger, so nothing checks what happens when a player pinches to zoom. A two-finger gesture that starts over an open region must not count as a tap and fill it, and a pinch outward should zoom the picture in. The painting flow test should drive a real two-finger pinch over a wall and confirm that nothing gets filled and that the picture is clearly larger afterwards. Normal taps must keep working at the new zoom.

The test helpers can only tap today. `tap` maps a picture point to the screen with `screenPoint`, sends an `ACTION_DOWN` and then an `ACTION_UP` 60 ms later at the same spot through `dispatchTouchEvent`, and idles the main looper for a second. There is nothing that sends more than one pointer. Because of that, the flood fill that runs on touch was never checked against a gesture that begins like a tap but turns into a zoom. I want a second helper, next to `tap`, that makes a real pinch out over a given picture point.

I build the two-finger events with the long form of `MotionEvent.obtain`, which takes `PointerProperties` and `PointerCoords`, and I set the source to `InputDevice.SOURCE_TOUCHSCREEN`. Probably the canvas's scale detector looks at pointer data, and the short single-pointer form can't supply it. The first finger goes down on the target point. The second finger has id 1 and shares the same x. It comes down 200 px above the first, using `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. It then moves a further 45 px away on each step, with `ACTION_MOVE` for steps 1 to 5. At step 6 it lifts with `ACTION_POINTER_UP`. Event times go up by 20 ms per step, and the first finger's `ACTION_UP` follows at t+200. That final up lands where the first down was, so this edge case is the real risk: the canvas must not read it as a tap. I finish by idling the looper the same way `tap` does, so any animation settles before the asserts.

In the painting flow test, I pinch over the wall. I then assert that `getFilledIds()` is still empty. I also assert that the on-screen distance between picture x 0 and 500 has grown past 1.5 times its starting width. After that, a normal tap must still fill. This probably works because `screenPoint` follows the current zoom, but it is worth a look.